The cart can crash when a voucher is applied and the backend sends a voucher amount that is not a valid number, for example blank or text. The "coupon applied" check should treat such an amount as zero and keep the cart working.

In NewCartListFragment, the check for whether a voucher counts as applied requires three things: a non-empty list of applied vouchers, a first voucher code that is not empty, and then either a voucherAmount whose value is greater than 0 or isFreeGiftApplicable being true. The value is converted with toFloat(). The safe call and the 0F default only cover a null value. A string that cannot be parsed throws a NumberFormatException and takes the screen down. Switching to toFloatOrNull() turns a bad string into null, which the existing elvis operator already maps to 0F. The rest of the logic stays as it is.

The same conversion sits in CartCouponViewHolder, where the applied or not-applied coupon row is decided. It needs the same fix so the two places agree: an amount that cannot be parsed, with no free gift, shows the "apply coupon" state. I could wrap the call in try/catch, but toFloatOrNull is shorter and already fits the null handling. Tests should cover a blank amount, a non-numeric amount, "0", a positive amount, and an unparseable amount when isFreeGiftApplicable is true.